The generated protobuf adapters name the decode-loop variable inconsistently. Most call it `nextTag`, and at least one also uses `peekFieldEncoding` for the peeked encoding. These decode loops should all read the same way, so reviewing and diffing the many message classes side by side is easier. Behaviour must stay exactly as it is.

In the decode method of AdBookFormInfo's adapter, the loop reads `reader.nextTag()` into a local named `nextTag`. It then switches on that value. Case -1 ends the message with `endMessage(token)` and builds. The default branch peeks the field encoding and passes `nextTag` to `addUnknownField`. Nothing is broken. The only need is consistency: I am renaming the local to `tag` across these adapters, whether a loop uses a switch or an if/else chain. In GetUplinkContentRequest I am also renaming `peekFieldEncoding` to `fieldEncoding`.

This is a pure rename. The switch cases, the -1 handling and the unknown-field path all stay the same. The risk is missing a use site: if any reference to `nextTag` in the method survives, compilation fails. I still need to check the adapters not in front of me for the same pattern. The existing decode and round-trip tests, including the ones that keep unknown fields, should pass unchanged. No new test is needed.